When joining a live chat room fails while the room is still marked ready, the app retries the room switch after five seconds. That retry currently runs on a background computation thread instead of the Android main thread, which can cause thread-related crashes or inconsistent state. The retry should run on the main thread.

In LiveRoomCallback, when the callback fires and presenter.roomReady is still true, I capture liveInfo and start Observable.timer(5, TimeUnit.SECONDS) with no scheduler. The subscriber then checks presenter.roomReady again and calls presenter.switchRoom(liveInfo). The existing comment already says this timer fires on RxJava's computation thread. So switchRoom, and the roomReady read, run off the main looper. The presenter probably touches UI or main-thread-only state, so this is a real hazard.

The simplest fix that keeps the current structure is to post the body from the timer callback onto a Handler for Looper.getMainLooper(). That needs only android.os imports. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but I'm not sure RxAndroid is a dependency here. The roomReady re-check has to move inside the posted runnable so it runs on the main thread right before switchRoom. The subscription is still not disposed, which I'm leaving unchanged. A test should confirm that switchRoom runs on the main looper after the delay and is skipped if roomReady has become false.